The "center vertical" control in the text/image layer panel puts a freshly added layer in the wrong place. It is meant to centre the layer on the canvas height for the current ratio. For a layer that has never been zoomed, though, it gets offset as if the layer had no height, so the layer sits lower than centre. Horizontal centring works, and vertical centring should behave the same way for every layer, zoomed or not. The panel test should also check the vertical position, not only the horizontal one, so this stays fixed.

Today `onAlignCenterVertical` sets the layer's `rly` to half of `getHeightFromRatio()` minus half of `getRlheight()`, then moves the layer's `RelativeLayout` to that y. The comment there gives an example: on a 4:3 canvas of height 810, a 200-high layer goes to y 305. That only works if `rlheight` holds the layer's real height.

The cause is that `rlheight` is only set after a zoom. A layer that was just added from the menu, and then centred, still has an unset height there, probably zero. Subtracting nothing puts the layer's top edge at the canvas midpoint instead of its centre.

The fix is to read the height from the layer's view, using `getRl().getMeasuredHeight()`. The view has been laid out by the time the user taps the control, so the measured height reflects the layer as it is drawn. I could instead set `rlheight` whenever a layer is created. But that field is tied to the zoom path, and other code probably reads it with that meaning, so changing when it gets written is riskier than reading the measured value at the one place that needs it. A one-line comment will say why the measured height is used.

Edge cases: a layer that has been zoomed should still centre correctly, since its measured height follows the zoomed size. That is worth a look, in case zoom changes size through scale rather than layout. Image layers use the same callback path, and their view is measured the same way. I'm not changing horizontal centring; the existing test already checks it against `getMeasuredWidth()`.

In `TextImagePanelTest`, the centring test already asserts that x plus half the measured width equals half of `getWidthFromRatio()`. I'll add the matching vertical assertion against `getHeightFromRatio()` and `getMeasuredHeight()`, with the same tolerance of 1. That test adds a text layer without zooming, which is the failing case. While I'm in this file, I'll switch it to the shared helpers in `EditorTest`: `idle`, `menu` and `bitmapOf`. Those replace the repeated main-looper idling, the clicks on the menu list and the `BitmapDrawable` cast. I'll also import `AlertDialog` instead of writing its fully qualified name. I need to check that those helpers exist and are static in `EditorTest`.